MessageSource, a general supplier of fixed log messages, imports AdventureWatchFaceService just for its kind 10 message, and SnapshotLambda does the same for kind 19. The Adventure service's log messages should live in one place of their own, so the shared suppliers no longer depend on that service.

Today MessageSource returns a fixed string per kind, or a ColorwayPalette for kind 9. Its kind 10 is the only case that reads AdventureWatchFaceService.DEFAULT_STATE, and that is why the file imports the service. SnapshotLambda has the same problem with kind 19, which reads DEFAULT_FLAG and describes an exception. Both kinds are used only by AdventureWatchFaceService.onDestroy. So I am moving them into one Adventure-specific supplier that takes a source and a kind. It keeps the numbers 10 and 19 so the meaning stays clear. I could have passed the constants in from the caller instead, but a dedicated class keeps the service-specific reads together and lets both general classes drop the import.

Once kind 10 is gone, MessageSource falls through to its default message for it. That needs a check: no other caller should still pass 10 to MessageSource, and none should pass 19 to SnapshotLambda, which would now throw. The onDestroy call sites change to construct the new class, with null as the source for kind 10. A test should pin that onDestroy still logs "onDestroy called", and that a failing unregister still logs the exception's description.